The two test helpers in Fixtures, waitFor and stepUntil, each carry their own copy of the same polling loop. That loop has a ten-second deadline, fails with "no answer in time", and pauses between checks. Only the pause length and the looper action differ. Keeping two copies in step is error-prone, so they should share one loop and keep their current behaviour.

Today waitFor and stepUntil each keep a loop that runs until the condition is met. On each pass it fails with "no answer in time" once the current time is past a ten-second deadline. Otherwise it sleeps and then pokes the main looper's shadow. waitFor sleeps 20 ms and calls idle(), draining every queued task. stepUntil sleeps 5 ms and calls runOneTask(), so a test can observe state between two network answers. Everything else is identical. I want one private helper that takes the condition, the pause in milliseconds, and a Runnable step. The two public methods then pass their own values. A Runnable fits because neither looper call is expected to throw a checked exception, and the sleep stays inside the helper, which already throws Exception.

The order of operations has to stay as it is: check the condition, check the deadline, sleep, step. Otherwise a condition that already holds would start doing looper work. The deadline and message also stay the same. No other file needs changing. The existing tests that use both helpers should keep passing, covering the drain-all and one-at-a-time behaviour and the timeout failure.